The parser result lists and the activities that consume them use raw ArrayList. That leaves element types unchecked and forces casts wherever items are read. I want the lists typed with their actual element classes, so misuse is caught at compile time and the code is easier to follow.

Today SelfservicePaymentProjectActivity keeps its project records in a raw ArrayList called items. The parsers it draws from, such as ProjectListParser, also expose raw static lists. So every read from these lists returns Object and needs a cast, and nothing stops a wrong type from going in. ProjectListParser fills its list with LabelRecord objects, so the activity's field can become ArrayList<LabelRecord> with the diamond operator, and it needs the LabelRecord import.

I'm doing the same across all the parsers, each list typed with the bean it actually adds, including the nested ArrayList<ArrayList<CurrencyItem>> in AccountSubListParser. The record setters move to the generic setText1 and setText2. That is probably why the activity's use of LabelRecord accessors still needs a look. Any casts it does on items can likely go. FeeItemListParser.extras stays raw for now. The compiler will catch the real type mismatches, and behaviour should stay the same: a test should confirm the parsed records and their order are unchanged.